The test helpers that put rows into the database each build their own Criteria by hand. This happens in the layout parser test, the site test base and the module test base, and each repeats the same "table.column" add-then-doInsert boilerplate. I want all test fixtures to go through one shared way of inserting a row from column/value pairs. Adding or changing fixtures should be short and consistent, and the tests should stop depending on Criteria directly.

Right now the layout parser test's setup, after deleting any existing wblayout row for the URL, creates a Criteria on "vsb". It adds wblayouturl, wblayoutname, wbinpara, wbelementid and wbtype, each prefixed with "wblayout.", and calls BasePeer.doInsert. addAction does the same for wbaction with wbactionclass, wbelementid and wbeditable. The same pattern is copied in WbstTestBase (its insert, addAction and addView) and in ModuleTestBase's sysuser. WbstTestBase.insert already has the loop I want, stepping over column/value pairs and prefixing the table name. It lives in a subclass, though, and is tied to dbName, so the module tests can't use it.

I'll move that loop into AppTestBase as insertRow(db, table, pairs...). It returns the key as a String, or null when doInsert gives back none. WbstTestBase.insert then just delegates to it. Here I call insertRow("vsb", ...) with the same columns and values as before, which lets me drop the Criteria import. The delete statements stay as they are. The setup never used the insert's return value, so whether a key comes back doesn't matter to it. A test should check that the wblayout and wbaction rows come out with the same values as before. The pairs helper's queries should still find them, and sysuser should still return a parseable id.